The forecast model classes, AlertInfo, ForecastItem and HourlyItem, are imported from several different packages across the app. Each screen also reads them through accessor and field names that no longer agree with one another. The compact city card in App still uses old imports for these and for ClickGuard, and it uses the old data-runnable getters and fields. It needs to build against the single shared model package and keep showing the same icon, temperatures and description.

Right now createCompactCardView imports ClickGuard from util and the three model types from data. It pulls the day info through dataRunnable.getAlertInfo() and the hour through getHourlyItem(). It then reads alertInfo.iconRes, alertInfo.description and hourlyItem.temp, along with maxTemp and minTemp. The model types are moving to the model package and ClickGuard to app.util, so this file stops compiling. The data-runnable accessors are also being unified. Other holders are moving to getCurrentDaily() and getCurrentHourly(), so I'll use the same two here rather than keep card-specific getters alive. On AlertInfo the day icon and text become dayIcon and dayTitle. The adapter reads those same names off its daily items, and I'm assuming they mean the same thing on AlertInfo. On HourlyItem the current reading is temperature.

The maxTemp and minTemp reads stay as they are. I still need to check that AlertInfo in the model package keeps those two names. HourlyForecastCard reads high and low off its alert, so they may not. The early return of null when either item is missing stays, and callers still need to handle it. A test should build the compact card from a data manager with known daily and hourly values. It should check that the icon, the current temperature, the description and the max/min text come from the right fields, and that a missing day or hour still yields null.